The economic cross view passes the holding volume and net amount straight to `QuoteFormatter.formatVolume`, and the types no longer match what that formatter accepts. The view should build again and show both values exactly as before, with the stock unit suffix.

Right now `EconomicCrossView` hands `node.holdVolume` and `node.netAmount` directly to `QuoteFormatter.formatVolume`. It uses two decimals, no sign for the holding and a sign for the net amount, then appends the `stock_unit` string. `formatVolume` probably now takes a `Double`, while these node fields are some other numeric type. Kotlin does not widen numbers implicitly, so each call site has to convert explicitly. I'll add `.toDouble()` at both calls. I could instead add overloads to `QuoteFormatter` or change the node's field types. Both would touch more code than a one-line conversion at each call. `SellingRatioCrossView` passes `shortShares` and `volume` the same way and needs the same fix. The other call sites touched alongside this are also worth a look, since they probably hit similar type mismatches.

For edge cases: negative net amounts convert without trouble, and the sign flag still handles how they are shown. Very large integer values could lose precision as doubles, but share counts here are probably far below where that matters. A test should set known positive and negative values and check that the text, including the sign on the net amount and the unit suffix, matches the expected output.